The response-listener interfaces are going non-generic: callbacks now get BaseResponse<*> and cast the data themselves. The integral index adapter still implements the old generic SubscriberOnNextListener1<String>, so it no longer matches and breaks the build. It needs to follow the new shape.

The adapter's mListener is an anonymous SubscriberOnNextListener1<String>. Its onNext takes BaseResponse<String>? and its err takes BaseResponse<String>. Now that the interface has no type parameter and its callbacks take BaseResponse<*>, neither the supertype nor those overrides line up. The other presenters are being moved to the same non-generic listener, so this adapter has to move too or the module fails to compile.

The fix is to drop the type argument and change both parameters to BaseResponse<*>, keeping the nullability the adapter already has. No cast is needed here, because onNext never reads the body. It only builds a bundle with the stored good id and opens IntegralMallGoodDetailActivity. err only reads value.code, comparing it to 310060 and 310061, and code is probably not typed by the generic parameter. A test should pin down that behaviour: success navigates with goodId, those two codes open the product-down screen, and any other code shows the generic toast.